In the document window's menu setup, the "Escanear" submenu under "Imagen" is held in a field whose name says it is a menu item. Other submenus such as the image one are named as submenus. This misleads anyone reading or extending the menu code. Please give it a name that matches the submenu convention. The menu's behaviour and labels must stay the same.

In OODocumentShow, the "Escanear" container is a JMenu that holds two entries, menuItemSeleccionarFuente ("Seleccionar fuente ...") and menuItemSolicitar ("Solicitar ..."). It is stored in a field called menuItemMenuImagenEscanear. The file already uses the subMenu prefix for JMenu containers, as in subMenuImagen, and the menuItem prefix for leaf JMenuItem fields. The current name mixes both prefixes, so it reads like a clickable item when it is really a nested menu. I'll rename it to subMenuEscanear. That name follows the existing subMenuImagen pattern and drops the redundant "MenuImagen" part. I am not changing its type or moving it into a different grouping, because the only problem is the name.

The rename has to cover the field declaration, the construction with new JMenu("Escanear"), and both add calls that attach the two scan entries. The field has package-private access. I still need to check the rest of this class and the package for any other references, since any I miss will break the build. Nothing about runtime behaviour changes: the label, the icons (null for both entries), and the order of the children stay the same. So the check is mainly that the project compiles and that the "Escanear" submenu still shows its two entries in the same order.